When an in-progress event is finished from a bad status, each marker's files are sent after the marker is confirmed by the server. Those files still carry no server marker id, so they are uploaded unlinked to their marker. Uploaded files should reference the server marker id the marker just received.

After the server answers for each marker, the task stores the new marcadorId in the database. It does this through markersDbHelper.updateMarcadorIdMarker and fileMobileTempDbHelper.updateFileMobilesTempMarcadorIdByMarkerId. The comment says the files are sent in the next step. The files sent, though, are the FileMobileTemp objects in fileMobileTempArrayList, which were read before this update. The database changes, but those in-memory objects keep the old, empty marcadorId, and the upload uses that stale value.

I could re-query the files from the database after updating. Patching the list that is already loaded is simpler and keeps the one read. For each entry whose getMarkerId() equals respuestaMarcador.getMarkerId(), I call setMarcadorId(marcadorId). Files for markers that failed are left alone. getMarkerId() is compared with ==, which I should check is a primitive and not a boxed type. A test should run two markers, each with files, and confirm every uploaded file carries its own marker's server id.